On the trade details screen, two problems turn up. In mode "1" (the screen's `type` is "1"), an update-payment-bill or confirm-order refresh event that carries a bill id throws away the bill already loaded and swaps in an empty one. Separately, when a bill has no custom field list, filling the system fields can crash on the grade-type field. The screen should keep the current bill in mode "1" and should not crash when the field list is missing.

The refresh-event handler reacts only to `RefreshEvent.Page.updatePaymentBill` and `ConfirmOrder`. Whenever the event has a non-empty id, it replaces `itemsBean` with a new `PaymentBillBean.ItemsBean` holding only that id, and the reload then fetches it and swaps in the full bean. That suits the normal modes. In mode "1", though, the screen should keep the bill it already has. I'll add `!TextUtils.equals(type, "1")` to that id condition so that in mode "1" the current bill reloads as it is. I'd rather guard by mode than ignore the id altogether, because the other modes probably depend on switching bills.

In the field-filling loop, the branch for `getSystemFieldType() == 4` iterates `itemsBean.getPaymentBillFields()` without a null check. A bill that comes back without fields would throw there. Rather than add a nested null check, I'll put `getPaymentBillFields() != null` into the branch condition. A null list then falls through to the final branch, which the existing comment says already checks the list for null. That keeps the branch ordering intact. I should still confirm that falling through does nothing odd for type 4.

Tests should cover three cases: a refresh event with an id in mode "1" keeps the original bill id; the same event in another mode switches to the event's id; and a bill with null `paymentBillFields` and a type-4 field fills without throwing. I'll also update the comments so they describe both conditions.